Targeting values set on RequestOptions (age, gender, keyword, language, content URL, ad choice position, location) do not seem to reliably reach the preferences sent with ad requests. They should carry over unchanged, so the only thing that leaves a value out is the privacy restriction.

toPreference builds a Preference inside an apply block and passes bare names like age, gender, keyword, location and contentUrl to its setters. Inside apply the Preference is the innermost implicit receiver. If Preference exposes matching getters, such as getAge or getLocation, Kotlin probably resolves those bare names to the Preference's own, still-default properties rather than the RequestOptions values. The setters would then just write defaults back. The null check on location and context has the same risk. I still need to look at Preference's getters to confirm which names collide.

Renaming parameters or qualifying each one with this@RequestOptions would work, but it is easy to miss one. Instead I'll drop apply, keep the Preference in a local variable, call its setters explicitly, and return it, so every bare name clearly means the RequestOptions property.

A test should build RequestOptions with a non-default age and other values, then check what Preference.getJson produces. Age should be present as a string when data is not restricted and absent when it is. Location should be set only when both location and context are non-null.